The shared composable singletons for the add-installment screen have members whose names are opaque numeric tokens such as `lambda$73233403`. A reader can't tell which one is the amount label, the note icon, the save icon or the delete icon. The members should have descriptive names so that call sites read clearly and are easy to maintain.

ComposableSingletonsAddPInstallment holds four @Composable () -> Unit values. They are the "Amount:" label built from R.string.amount, a Note icon with a fixed Persian description, a Done icon and a Delete icon. Their names are backticked numeric tokens. It is unclear where those names came from, but they say nothing about purpose, and every call site that references them is unreadable. I'm naming them amountLabel, noteIcon, saveIcon and deleteIcon. These match the names I'm giving the equivalent members in ComposableSingletonsEditInstallment, so the two installment screens read the same way. The bodies stay untouched, including the hardcoded Persian descriptions, so behaviour and accessibility text don't change.

These are plain vals, so any caller that uses the old backticked names won't compile until it is updated. The add-installment screen's references probably need the same rename. I still need to look for and fix every reference across the project. The other singleton holders in the app are getting the same treatment. The compiler is the main check here. Beyond that, a UI test could confirm the save, delete and note icons still carry their content descriptions and the amount label still ends with a colon.